The native ad placer is written against an unclearly named interface (h6.b_2.b_3 with a single method a) rather than the Google Mobile Ads SDK's own native-ad callback. It should be a standard SDK loaded-ad listener so native ads from the real loader reach the container as before.

Right now NativeAdPlacer implements h6.b_2.b_3 and receives the ad through a(h6.b_2). It keeps the owning AdManager, a target ViewGroup and a showDirectly flag. Before placing anything, it checks whether the container is non-null and already has children, treating a shimmer placeholder as the first child as a free slot. Since the rest of the ads code is moving to the public SDK types, with nativeAdQueue now holding com.google.android.gms.ads.nativead.NativeAd and ConfigListenerAdapter already using the SDK listener, this class has to take the same NativeAd type, or it will no longer fit wherever AdManager hands it to the loader.

I'll have it implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). The body, including the shimmer and child-count check, stays untouched. A thin adapter that wraps the old interface would only keep the unclear type alive, so I won't use one. I still need to check that every place building a loader with this placer compiles against the new signature. A test should confirm that a loaded ad goes into an empty container and into one holding only the shimmer placeholder, and that a null container is handled without failing.